The loops in BitmapFont that measure and draw text copy the loop index into a throwaway local before reading each character. That extra step makes the code noisier to read and review. The wish is for those loops to read characters directly, with text width, alignment and drawing unchanged.

In BitmapFont, three loops each declare `int pos = i` and then only use `pos` to call `text.charAt(pos)`. The first is the width measurement. The second is the first pass of the draw routine, which advances `x` by `charAdvance` and adds 1 more when `size == 2`. The third is the glyph loop, which calls `charCharIndex` and `charAdvance`. `pos` is never changed or reused, so it is just an alias for `i`. I plan to index with `i` directly in all three loops. Hoisting `text.charAt(i)` into a local `char` in the third loop would also work. But keeping the two calls matches the other loops and keeps the edit small. Nothing else depends on `pos`, so no other code needs to change. The same cleanup is under way elsewhere, for example the redundant casts in ScoreClient.

The behaviour has to stay the same, so a test should pin the returned width for a few strings and sizes. That includes the empty string, which should give 0, and a size-2 string, so the extra pixel per character in the draw routine's first pass is still counted. It should also check that left, centre and right alignment place glyphs at the same positions as before, and that clipping at `clipX`/`clipY` for size 1 is untouched.